The shared combo box cannot yet serve screens like the invoice line editor. A screen often needs to choose a row in code without that counting as a user's choice. It also needs to notice every change of the chosen row, and to keep a loaded list of rows rather than reading them again on each refresh. The combo box should support all three, so screens avoid workarounds.

Today JABSComboBox holds only a notNull flag and a highlight hook. Every selection, including one set by the program, reaches the action listeners through JComboBox's fireActionEvent. A form that fills or resets its combos while loading a record therefore triggers its own handlers, and those handlers may recompute or reload dependent fields. I add an autoFireListeners flag, true by default so nothing changes for current callers, and override fireActionEvent so that it passes through only while the flag is set. A screen turns it off around programmatic setup and turns it on again afterwards.

Some listeners need to know the selection itself changed, not just that an action happened. JComboBox already tracks selectedItemReminder in selectedItemChanged. I capture the old value, let the superclass update it, and then fire a "selectedItem" property change. firePropertyChange skips equal values, so repeated sets of the same item stay quiet. Separately I add an optimiseCombo flag with a getter. The code that fills or refreshes the combo probably reads it to decide whether to reload, so that still needs a look. Tests should check that actions are muted while the flag is false, and that the property change carries the old and new items.